Several screens call the shared POS button composables with parameter names the buttons don't accept, so the app no longer compiles. Examples are `title`, `label` or `buttonText` for the text, `isEnabled`, `contentPadding`, `onButtonClicked` or `onPOSButtonClicked` for the click, `icon` for the painter, `color` for the text colour, and flags such as `isSecondary`, `secondary`, `dual` and `isBackgroundfull`. I want the icon, plain, outline and text buttons to accept those names as they are written. Existing callers that use the current names must keep working unchanged, so the build goes green without editing every screen.

Today each button takes one fixed set of names. `POSButtonWithIcon` requires a `painter`. `POSButton` and `POSOutLineButton` require `text` and a trailing `onClick`, and read `enabled` directly; `POSButton` also pads with `innerPadding`. `POSTextButton` colours its label from `textColor`. Callers written against other names (`title`, `buttonText`, `isEnabled`, `contentPadding`, `onButtonClicked`, `icon`, `color`) fail to resolve. The header cards, dropdown and enrollment pieces that change alongside have the same kind of mismatch. The common cause is a set of call sites and component signatures that disagree on naming.

One fix is to rename every call site, but those are spread across many screens and I'd rather not touch them all. Another is overloads, but several overloads with all-default parameters and a trailing lambda get ambiguous quickly. I'll take a third route: add the alternate names as extra parameters whose defaults point at the name before them, such as `title = text`, `label = title`, `buttonText = label` and `isEnabled = enabled`. Kotlin lets a default refer to an earlier parameter, so whichever name a caller supplies flows down the chain. The body then reads only the last link: `buttonText`, `isEnabled`, `contentPadding`, `icon` or `color`. If a caller passes two names from one chain, the later one wins. That's acceptable, but worth knowing.

Some details need care. `painter` becomes nullable with a null default, and `icon` defaults to `requireNotNull(painter)`. That default runs only when `icon` is omitted, so passing only `icon` works. Passing neither now compiles and then throws at composition time, instead of failing at compile time. `text` gets an empty default so callers using only `title` or `buttonText` compile. In `POSButton` and `POSOutLineButton`, `onClick` now defaults through `onButtonClicked` (and `onPOSButtonClicked` for the outline button) to an empty lambda. That means a button with no handler at all compiles silently. I keep `onClick` as the last parameter so trailing-lambda calls still bind to it.

The new parameters go after the existing ones except the trailing `onClick`, so positional calls up to that point keep their meaning. That includes the third-position `painter` in `POSButtonWithIcon`. `secondary`, `dual`, `isBackgroundfull` and `isSecondary` are accepted so callers compile, but they have no effect yet. I'll note that in the code rather than invent styling for them.

The same technique extends to `HeaderCard`, `HeaderCardWithBackButton`, `PhoneNumberCard` and `OutlinedDropDown`, and the enrollment item's callbacks and names shift too. The call sites that motivated this still need a look once things build. I need to confirm each one passes the name it means, and that no one relied on a required argument to catch a mistake.

A test should pin down a few behaviours:
- A `POSButton` given only `title` or `buttonText` renders that text.
- `isEnabled = false` disables it even though `enabled` keeps its default.
- `contentPadding` overrides `innerPadding`.
- A trailing lambda still fires on click, and `onButtonClicked` fires when `onClick` is absent.
- `POSButtonWithIcon` draws the same icon whether given `painter` or `icon`, and throws when given neither.
- `POSTextButton` with `color` uses that colour over `textColor`.